The request helpers in HttpUtils use inconsistent, unclear parameter names: `http`, `uString` and `bHandler`. This makes the wrapper harder to read and maintain. Every overload should use the same descriptive names for the URL and the response handler, with behaviour unchanged.

HttpUtils wraps a shared client with two `get` overloads taking a JsonHttpResponseHandler, one `post` taking an AsyncHttpResponseHandler, and a `get` taking a BinaryHttpResponseHandler. Each just forwards its arguments. The handler parameter is called `http` in three of them and `bHandler` in the last, and that last one calls its URL `uString` while the others use `urlString`. Nothing is broken. The names just don't say what they hold and don't match each other.

I'll rename every handler parameter to `responseHandler` and the binary overload's URL to `urlString`. I'm keeping the names generic rather than encoding the handler type, because the parameter type already carries that. Parameter names aren't part of Java's call binding, so callers and overload resolution are unaffected. No other code needs to change. A test only needs to confirm each overload still forwards its URL, params and handler to the client unchanged. This fits the wider naming cleanup, such as the RatingBar `typedArray` and `ratingCount` renames.